The scan screen's presenter contract uses banner and carousel names (loadBanner, bindIndicator, createAdapter, onBannerClick) for what are really torch toggling, switching between scan and manual number entry, and handing out the scan fragment. The methods should be named for what they do, so callers and readers are not misled.

BannerPresenter declares four abstract methods whose names come from a banner widget. ScanPresenter's implementations do something else entirely. loadBanner flips flashOn, calls TorchUtil.setTorch and swaps the light icon. bindIndicator checks the input panel's visibility and calls showCouponList or showNoCoupon. createAdapter lazily builds and caches the ScanFragment. onBannerClick passes a typed pile number to putScanParam with false. ScanActivity calls these from its click handlers and from the fragment show, hide and replace transactions, so anyone reading it has to map each banner name back to scanning.

I am renaming them to toggleTorch, toggleInputMode, getScanFragment and onNumberEntered, and renaming the parameters to lightIcon, inputPanel and number. I am keeping the behaviour exactly as it is. The rename has to go through the abstract class, ScanPresenter, every ScanActivity call site, and any comments that mention createAdapter. Other BannerPresenter subclasses or callers probably exist and still need a look, or compilation will break. A test should confirm three things: the torch state flips on each call, input mode toggles with the panel's visibility, and getScanFragment keeps returning the same instance.